The shared login helper class `PageUtils` and some StarBoardSearchActivity accessors have names that no longer describe what they do. Callers such as StarBoardUsersCallback should use the renamed helper (`BoostUtils`) and the renamed results-list accessor. Behaviour must stay exactly the same, so that error display and superstar conversion work as before and everything compiles together.

StarBoardUsersCallback currently imports app.account.login.PageUtils. In onError it calls PageUtils.showApiException, and only for ApiException; other errors just end the search. In onSuccess it clears StarBoardSearchActivity.getResults(activity) when the response holds a non-empty superstar list. It then converts each FeedStarUser through PageUtils.toSuperstarEntry and skips any null results. The helper class is being renamed to BoostUtils, and the static accessor on StarBoardSearchActivity is being renamed to getStarList. Every reference in this file therefore has to follow: the import, showApiException, toSuperstarEntry, and both getResults calls. A rename keeps the call sites honest. Leaving the old names around as aliases would only keep the confusion alive.

The same rename reaches the other callbacks too: comments, replies, the star users list, the service ticket flow and the tutorial comments. The related activity renames are hideIndicators to finishLoading and populateFromFeed to showStarList. Any remaining PageUtils or getResults references in the project still need a look. The logic stays as it is: the null-skipping, the clear-before-add, and the ApiException-only error display are unchanged. A test should check that a response with some null-mapped users fills the list with only the non-null entries, and that non-ApiException errors show nothing.